Tapping a push notification for a content-block page ("contentblocks", for example "vitamins") treats it as marketing data. The page doesn't open with its title and blocks. These notifications should open the catalogue's content page itself, so users land on what the message promises.

In MainActivity's screen-type routing, ScreenViewType.contentblocks is grouped with ACVBLOCKS, CATHLMARKETING, CATLLMARKETING and TNCATVMARKETING. All of these open baseBlockFragment in catalog_graph with "isMarketingData" set to true. That flag probably makes the fragment load marketing data instead of the catalogue's Base/Blocks page, so a "vitamins" push shows the wrong thing or nothing. The smallest fix is to give contentblocks its own branch. It keeps the same destination and graph but sets "isMarketingData" to false. The other four types keep their current behaviour. A separate fragment isn't needed, since BaseBlockFragment can already render these pages through that flag.

The push test in PushWatchUpdateJobsTest should pin this down. It sends a RemoteMessage with screenViewType "contentblocks" and value "vitamins", then feeds the notification's content intent back to the running activity. It then waits until the last BaseBlockFragment's viewModel title reads "Усе про вітаміни" and its itemsList adapter has at least one item. That shows the page and its blocks actually loaded from the server, not just that navigation happened.